When deploying a solution, the check that compares the cloud version with the local one strips the dashes and compares what is left as a single number. A cloud version of "1-1-10" therefore looks newer than a local "1-2-0", and the deploy is wrongly blocked with the "outdated, please subscribe" tip. Versions should be compared correctly so that only a truly newer cloud version stops the deploy.

Right now the deploy path loads the local solution's "version", removes the dashes from both versions, and compares the results with D.i. "2-1-0" becomes 210, which only works while every part has one digit. With "1-1-10" against "1-2-0" it compares 1110 with 120, so the cloud looks newer, the outdated tip appears, and no bill is created. I want to split each version on "-" and compare the parts as numbers from left to right. The first part that differs decides the result. If one version has fewer parts, its missing parts count as 0, so "1-2" and "1-2-0" come out equal. I'll keep the conversion of each part in D.i, as the old check does, so parsing of a part behaves as before. The comment above the check also has to be rewritten to match.

The existing test, where cloud 1-1-0 is newer than local 1-0-0, must keep showing the tip and creating no bill. I'll extend that test. It starts a cloud server that reports "1-1-10" and sets the local record to "1-2-0". After confirming, the deploy should go through and exactly one bill should be created.